When a background task fails with an HTTP or app error, its callback is called from the worker thread. Callers that update views, such as the new image loader, can break or get the failure twice. Failures should be reported once, on the UI thread.

Today the exception handlers in doInBackground call handleError on the worker thread. It marks mParameter with "er" true and "er_type", then calls mCallback.notifyTaskFinished right away. The old comment says that marked parameter still reaches onPostExecute, which probably reports to the callback again. So a failing task can notify twice, and the first call is off the main thread. The new ImageLoader's DownloadCallback probably touches ImageViews, so that is a real problem.

I could post the call to a main-thread Handler, but that still leaves two notifications. I could drop the call from handleError entirely, but handleError may also run on the UI thread, and nothing would report afterwards; that path still needs a look. So I keep the call only when Looper.myLooper() equals the main looper, and leave background failures to onPostExecute. I also fix the comment. A test should make onSMdoInBackground throw SMHttpException. It should then check that the callback runs exactly once, on the main thread, with "er" true and "er_type" set.